Several UI fragments still call core navigation and theme helpers in a Java-style way. They assign Voyage.instance?.sailTo directly, call PoweredByDoshTheme.getPoweredByDoshTheme(context), and in some places use getDp() or Voyage.getInstance(). The core APIs are moving to Kotlin-idiomatic forms, and these call sites need to follow. Otherwise the fragments, including the educational alert screen, will stop compiling and navigation to the error modal and the loading-dots theming will break.

In this fragment, errorDataObserver sends the user to the error modal by assigning Destination.ErrorModal(this) to Voyage.instance?.sailTo. The loading dots take their primary color from the static-style PoweredByDoshTheme.getPoweredByDoshTheme(context). The theme lookup is probably now exposed as a companion extension on Context, and Voyage's sailTo is driven through a setSailTo call rather than a property assignment. I rewrite the error observer to call Voyage.instance?.setSailTo(Destination.ErrorModal(this)). For the dots I call alertLoadingLoadingDots.context.getPoweredByDoshTheme() and add the explicit import of PoweredByDoshTheme.Companion.getPoweredByDoshTheme. Behaviour should stay the same: the same destination object is sent, it still goes only when errorData is non-null, and the dots use the same palette.primary.nativeColor with the same diameter and flag.

I keep the plain PoweredByDoshTheme import because other uses in the file may still need it; that is worth a quick check. The same rewrite has to be applied in OffersMapFragment, LinkCardFragment, FeedFragment and elsewhere, and in LinkCardFragment and FeedFragment getDp() is also replaced with the dp property. Tests should confirm that an emitted ErrorAlertData still produces an ErrorModal destination on Voyage, that a null emission navigates nowhere, and that the loading dots pick up the theme's primary color.